When a line item's tax sync fails, the failure tooltip sometimes shows the literal text "null" or an empty message rather than the generic tax-sync-failed message. The tooltip should fall back to the generic error string whenever there are no specific error messages to show.

In `TaxSyncFailedBalloonListener.onClick`, the tooltip text is picked by calling `toString()` on `lineItem.taxInformation?.taxFetchErrorMessages` and checking whether that string is non-empty. A null value renders as "null", which is non-empty, so the fallback `zb_tax_sync_failed_error_message` is never used when the tax information or its messages are missing. An empty list renders as "[]", which is also non-empty, so the fallback fails there too. The existing comment even says the fallback applies only on an empty rendering, which in practice never happens.

I plan to test the collection itself with `isNullOrEmpty()` and stop testing its string form. That one check covers a null `taxInformation`, null messages, and an empty list. I keep the message branch's `toString()` as it is, so messages still appear in list form. Tests should cover null `taxInformation`, null messages, and an empty list, each getting the fallback, plus a non-empty list that shows its messages.